The address add/modify screen no longer lines up with the listener classes and address model it uses. Its save and delete calls refer to names that do not match the current definitions. Saving and deleting a user's address should build and work again, with deletion targeting the right address.

Right now the fragment's static helpers pass `new AddressSaveListener(...)` to `submitAddress` and `new AddressDeleteListener(...)` to `deleteAddress`, keyed by `gsdAddress.id`. The delete response handler was declared as `AddressDeleteResponseListener`, and it is being renamed to `AddressDeleteListener`, which matches what this file already expects. So the delete call site keeps its listener name. The save listener goes the other way: it is probably being named `AddressSaveResponseListener`, so this call site has to follow. The delete request should be keyed by the model's `addressId`. `id` is probably either missing from `GsdAddress` or not the value the delete endpoint expects.

I am updating the call sites rather than adding aliases or wrapper classes, because these listeners are package-private, final, and used only here. I still need to check that `GsdAddress` really exposes `addressId` and that no other code still uses the old listener names. A test should confirm that deleting sends the address's `addressId`, and that a save response reaches the fragment through the save listener.